In CategoryAdapter, the view-holder factory methods assign each new holder to a local variable only to return it at once. This pattern recurs across several adapters. Static analysis flags it and it adds noise. The methods should return the holder directly, with no change in behaviour.

Right now createCategoryViewHolder and createSubCategoryViewHolder each inflate a layout (item_drawer_start_category or item_drawer_start_subcategory) with LayoutInflater.from(context), passing parent and false for attach. Each builds a CategoryViewHolder or SubCategoryViewHolder, stores it in a local named holder, and then returns that local. The variable does nothing: no configuration happens between construction and return. I'll return the constructed holder directly. The inflation call and its arguments stay exactly as they are, so the view each holder wraps is unchanged.

I'm not merging the two factories or turning them into a generic helper. They inflate different layouts and return different types, and pulling them together would cut against the narrow cleanup intent. The same redundant-local pattern shows up in StoreAdapter, RatingAdapter, StreetAddressAdapter, OrderProductAdapter, OrderReviewAdapter and ProductGridAdapter3, and it gets the same treatment there. This is a pure refactor, so there is no new behaviour for a test to pin. It only needs to compile, and existing adapter or UI tests should still pass.